Several adapters and views refer to layouts, view IDs, drawables, styles and colours by raw integer literals rather than by named resource references. This includes the photo pager adapter, the grid and popup adapters, the custom dialog and the loading view. These numbers are unreadable and break silently whenever resource IDs are regenerated. I want every such reference to point at its resource by name, with behaviour unchanged.

In MyViewPagerAdapter, instantiateItem inflates the page with inflater.inflate(2131493009, null) and finds the PhotoView with findViewById(2131296497). It gives Glide the same number, 2131231034, for both placeholderOf and error. Nothing ties these integers to actual resources. If the resource table is regenerated, for example after a resource is added or removed, the same number can point at a different layout or drawable, or at nothing. We would then get a crash or a wrong image with no compile error. The fix is to import com.fenvevo.basicwork.R and use R.layout.item_photo_view, R.id.photo_view and R.drawable.picture_placeholder. That way the compiler checks that each resource exists.

I could add local named constants for the numbers, but that keeps the fragile values and only hides them. Behaviour has to stay identical. The inflate still passes a null parent, and the encrypt query suffix and the Glide chain stay as they are. The same replacement has to go through CustomDialog, GridViewAdapter, LoadingView, PopAdapter, PopMenu and the Kotlin activity. Other files probably still need a search for literals beginning 2131. A build plus a quick check that the pager shows the placeholder while it loads covers it.